The handler list code in javax.realtime is harder to read than it should be. The private sort helper is named as if it were a merge sort, but it partitions around a pivot into lower, equal and higher groups, so the name misleads anyone reading or debugging it. setHandler keeps a result flag that can only ever end up true. The pool helpers call a J9HandlerNode "ref" or "handler", which blurs it with actual AsyncEventHandler objects. A comment on the default size constant adds nothing useful. Please tidy these up without changing any behaviour.

The list holds J9HandlerNode entries and builds a linked list of them that is sorted highest priority first when needed. That sort is done by a private static helper called mergeSort. Its body does no merging. It splits the nodes into a left group, a "same" group and a right group, sorts left and right recursively, then joins left, same and right. That is a three-way partition quicksort. The name sends a reader looking for a merge step that is not there, and it suggests stability and worst-case bounds that this code does not promise. I'll rename it quickSort and update the call in the sort path and the two recursive calls. The body stays as it is, since the goal is accuracy of the name, not a new algorithm.

In setHandler, a local `set` starts false and is set to true at the end of the synchronized block. Every path that leaves the block normally has set it, and an exception would skip the return anyway. So the method always returns true. Returning true directly removes a variable that hints at a false outcome that never happens. I'm keeping the boolean return type, because callers may test it, and changing the signature is out of scope.

addHandlerToPool takes its argument as `ref`, and createJ9HandlerNode uses a local called `handler` for what is really a pooled or newly made J9HandlerNode. Elsewhere in the class "handler" means an AsyncEventHandler, so the overlap is confusing. I'll call both `node` and fix the @param tag so the javadoc matches. The logic stays the same. Push onto the pool, the null guard, pop with unlinking of nextHandler, and allocation through MemoryArea.getMemoryArea(this).newInstance with the same exception wrapping all keep their current form.

The javadoc on handlerListDefaultSize says only "Not referenced anywhere in this class". That says nothing about what the constant means and will go stale the moment someone uses it. I'll drop it and leave the constant and its value of 8 alone. Whether anything outside this class reads it still needs a look before anyone thinks of removing the constant, but that is not part of this change.

Nothing else should need to change. The helper is private, and the other names are parameters or locals. Existing tests should keep passing unchanged. Checks worth having are these: the sorted output is still in descending priority with equal priorities grouped together, including lists of length zero, one and all-equal. setHandler returns true. A node freed to the pool is the next one handed out by createJ9HandlerNode, with its nextHandler cleared.